When an H5 page inside the in-app web screen has opened a sub-page, pressing the system back button does not step back within the page the way the toolbar arrow does. It should go back one step in the page's history and keep the screen open. The merchant application form has the same gap with the system back.

In WebViewActivity, the toolbar arrow already goes through handleBackPress. That method holds the "go back in the web history if possible" logic. The system back key is not routed there, so it probably takes the default activity path and closes the whole screen even when the H5 has history. The smallest fix is to override onBackPressed and delegate to handleBackPress, so both entry points share one rule. I am not adding a second copy of the history check. MerchantApplyActivity gets the same treatment. Its top-left back listener already calls handleBackPress, and its comment needs updating to say the system back now goes there too.

For the test, I use an enterprise login and open the space page. I then push two history entries onto the WebView's shadow, the loaded URL and the same URL with a "#/detail" fragment, to fake a page the H5 opened. Next I dispatch a real KEYCODE_BACK down/up pair and idle the main looper. The test should pin down that goBack was invoked exactly once and that the activity is not finishing. That way a regression to the default close-the-screen behaviour fails the test.